The activity blotter has three problems. When a report is exported, a name such as "a.b.xls" is treated as having the extension "b.xls", so it gets saved as "a.b.xls.xls". The file writer is never closed, so the file handle stays open, most of all after a write error. When the maximum message count changes, the table model is cleared and resized from a background thread rather than the Swing event thread, which risks inconsistent UI state. I want exports to keep names that already end in ".xls", the file to always be released, and all table updates made on the event thread.

Today the export code finds the extension with indexOf('.'), so everything after the first dot counts as the extension. "report.xls" passes, but "a.b.xls" yields "b.xls", fails the equals("xls") check, and gets ".xls" appended a second time. Using lastIndexOf('.') when taking the substring fixes this. The indexOf('.') != -1 guard can stay, because it only asks whether any dot exists. A name like "report.txt" still becomes "report.txt.xls", which is what we want, and the comment above the check should be reworded to describe the last-dot rule.

The BufferedWriter is declared inside the try and only flushed, never closed. If a write throws an IOException, the stack trace is printed and the stream leaks. I'll move the declaration above the try, initialise it to null, and close it in a finally block, guarded against null in case the FileWriter constructor itself failed. Close can also throw, so that gets its own catch that prints the trace, in line with the existing policy of printing write failures without a dialog. I'm using plain finally rather than try-with-resources, probably to match the style of the rest of the file. The path-remembering code after the try is unaffected.

In the max-size change path, clear() and setMaxSize() run on the worker thread that fetched newMessages, while the final add already goes through the event dispatch thread. Wrapping those two calls in EventQueue.invokeLater puts them in the queue ahead of that add, so the order is kept and the model is only touched on the EDT. newMaximum must be effectively final for the anonymous Runnable; I still need to check how it is declared. A test should check that "a.b.xls" stays unchanged and "report" gets ".xls", and that after a resize the table holds exactly the newly fetched rows.